When the user presses Back while viewing a remote computer's screen, the session is not cleanly ended. Back on the remote session screen should disconnect, so the connection is torn down properly rather than left running or abandoned when the screen goes away.

SessionCreator is the fragment that hosts the remote desktop video and forwards input. Its onCreate only reads the SessionCreatorParams from the arguments and registers nothing for Back. The host activity's default handling therefore applies, and that handling never calls the fragment's own disconnect(). I want Back to mean "end the session" and to run the same disconnect path the fragment already has.

I'm registering an OnBackPressedCallback on the activity's OnBackPressedDispatcher from onCreate, passing the fragment as the LifecycleOwner. That ties the callback to the fragment's lifecycle, so it drops off when the fragment goes away and never fires against a dead session. I prefer this to overriding onBackPressed in SessionSingleActivity, because the fragment owns the session and the activity would otherwise need to reach into it. The callback starts enabled, so every Back press while the fragment is started goes through disconnect(). What disconnect() then does to finish the screen still needs a look.

The session test should press Back on the activity and assert that disconnect reaches the native layer and the session closes.